Several Robolectric tests repeat the same long expression to find the screen in the navigation activity's main content area, casting to NavigationActivity and DashboardFragment inline. The connection-report test's wait for the dashboard to show the expected server IP is hard to read and duplicated elsewhere. I want the tests to share one way of asking "what screen is showing" and "is the dashboard up". Then each test reads as intent, and a change to the navigation layout needs fixing in one place only.

Today aFailedOpenVpnConnectionIsReported launches SplashActivity and then spins in host.runUntil, with a 30000 limit, on a condition. The condition checks that host.current is a NavigationActivity, that the fragment at R.id.main_content is a DashboardFragment, and that its ipView text equals SERVER. It then repeats the whole cast chain to fetch the fragment. AdsTest, DashboardTest and HistoryTest each carry their own copy of this, some as private dashboard()/screen() helpers. That is why the test imports R and NavigationActivity.

I'm moving this into shared statics in host.Screens: dashboard(host), which returns null unless the current activity is the navigation one holding a DashboardFragment, plus screen(host) and start(host). Here I use a static import of host.Screens.* so the condition becomes dashboard(host) != null && SERVER matches its ipView. The null check must come first so the lambda doesn't throw while splash is still up. The R and NavigationActivity imports go away. The behaviour and the 30000 and 20000 waits stay as they are. The test should still pin that clicking connectButton leads to a non-empty backend.reports.